Tests built on the shared Robolectric base run against one local server that lives for the whole run. Whatever one test does to the server's data is still there for the next test, so results depend on test order and can leak between tests. Each test should start against a server in its seed state, just as the app's singletons already start afresh for every test.

Right now AppTestBase starts the LocalServer in a static @BeforeClass method, and only when the static server field is still null. That means one server instance serves every test class in the JVM, and any orders, records or other state a test creates stays there. Meanwhile the @Before method newProcess already resets the app's process-wide singletons through reflection on their instance fields to mimic a new process. So the client side is fresh for each test but the server is not. That mismatch is what makes tests interfere with each other.

I'll drop @BeforeClass and do the server setup at the top of newProcess. If a server is already running, I stop it, start a new LocalServer, and set youcab.server.url and solvavan.server.url from it again, because the new instance may come up on a different URL. This has to happen before the singletons are cleared so that anything that reads those properties sees the current server. Resetting data inside the running server could be an option, but I'd need to check whether LocalServer supports it, and a fresh start is simpler and certainly gets back to seed state. The cost is a server start for every test. The Javadoc needs to say the server is reset per test too. A useful test would have two tests each change server state and each check it sees only the seed data, whatever the order they run in.